The test fixture's drag helper hands touch events straight to the target view, in that view's own coordinates. A real finger's touch instead enters at the window and travels down the hierarchy, where parents may intercept it or route it elsewhere. Tests using drag therefore miss behaviour a user would see. Drags should be delivered the way real touches are, while callers still give positions relative to the view.

Right now drag builds DOWN, two MOVEs and UP with MotionEvent.obtain and calls view.dispatchTouchEvent on the view itself, in its local coordinates. That skips every ancestor. An enclosing scroller or pager never gets the chance to intercept, hit-testing never decides which child receives the touch, and an overlay that would catch the event is ignored. A test can pass for a gesture a user could not actually perform. That is more likely now that icon drawables get their bounds from their intrinsic size, which probably changes button sizes and therefore layout.

I want to keep the signature so callers still pass view-local points. I will look up the view's window offset with getLocationInWindow, add it to every coordinate, and dispatch to getRootView(). This reproduces how the framework delivers a touch, including parent offsets but not parent scaling or rotation. The alternative is to translate only up to the direct parent, but that still skips the ancestors above it. One edge case: getLocationInWindow is only meaningful after layout, so the view must already be measured and attached. The timings stay at 0, 10, 20 and 30, and idle() still runs at the end. Callers that expected the touch to land even when something covers the view may now fail, so existing tests need a look. A test should check that a drag on a child inside a scrolling container reaches the container as a real finger's would.